The convert screens handle several small things in separate copies. The Text to PDF tool needs to accept a single ticked file. Right now it gets past the shared file picker's two-file rule by reading that screen's private selection through reflection. It also keeps its own copies of the "choose a value" popup and the font-size check. I want one shared popup that the image-to-PDF settings dialog and the Text to PDF form both use, and single-file import without reflection, so the behaviour stays the same everywhere.

In this settings dialog, `chooseValue` is a private member. It builds an AlertDialog from `requireContext()` with a single-choice list and pre-checks the entry that matches the target TextView's current text. On a tap it writes the chosen value into the TextView and dismisses. The Text to PDF activity needs exactly this for its font family and page size fields, and it probably has its own private copy. Separately, it overrides `onCreate` to re-bind the Import button and reads `BaseSelectFileActivity`'s private `selected` field by reflection, just to lower the two-file minimum to one.

A shared base class does not fit the popup. This is a dialog and the other caller is an activity, so they share no parent. I will move `chooseValue` into this class's companion and pass the Context in. The dialog's page size and scale type fields will pass `requireContext()`, and the activity will pass itself. The picker logic stays the same, and that includes the case where the current text is missing from `values`: `indexOf` then gives -1 and nothing is pre-checked.

Other files need changes too. `BaseSelectFileActivity` gets an overridable minimum count and message. Their defaults are 2 and the merge message, so Merge behaves as before. Text to PDF overrides them instead of using reflection. The font-size rule moves into a function in the watermark activity that both screens call. Tests should pin down three things: the pre-checked index, that picking writes the text and closes the popup, and that Text to PDF imports one file while Merge still refuses one.